ClassBreaksRenderer no longer fits the internal conversion layer it is built on. The overloaded convert helpers it uses for symbols and enums are being replaced across the SDK by one consistent scheme. The core renderer's per-feature and per-graphic symbol lookups are also being given distinct names. The public renderer should keep working exactly as before. That covers per-feature and per-graphic symbols, the background and default symbols, normalization type (get and set) and classification method. It should now sit on the unified conversion scheme, so the codebase has one way of crossing the Java/native boundary instead of many ad hoc ones.

Today ClassBreaksRenderer leans on a family of overloaded CoreConverter.convert methods. They turn a core symbol into a Symbol in the class-break getter, getBackgroundFillSymbol, getDefaultSymbol and both getSymbol overrides. They also map NormalizationType in both directions and RendererClassificationMethod from core to public. The per-feature and per-graphic lookups both call an overloaded getSymbol on CoreClassBreaksRenderer. The rest of the SDK is moving off this pattern. AnnotationLayer, ArcGISMapImageLayer, WmsLayer, LocationToScreenResult, ColorRamp and ReroutingParameters are dropping toCore, toSceneLocationVisibility, toCoreColorRampType and the CoreConversions helpers in favour of a single generic enum conversion that takes the target enum class. Once the old overloads go, this file stops compiling unless it follows.

For enums I'll pass the target class explicitly. Getting the normalization type converts to NormalizationType.class, and setting it converts to the core RendererNormalizationType. Getting the classification method converts to RendererClassificationMethod.class. That is preferable to keeping dedicated overloads per enum pair, which is exactly the sprawl being removed. One catch is that the public and core RendererClassificationMethod share a simple name, so I need to make sure the right one is referenced on each side. For symbols I'll use the dedicated symbol conversion instead of the generic convert. A name that says what it produces reads better, and it doesn't depend on overload resolution against an abstract core type. The core renderer's lookups become getSymbolForFeature and getSymbolForGraphic. I'll call those explicitly so the feature and graphic paths can't be confused.

CoreClassBreaksRenderer has to expose what this file needs. That means getNormalizationType and setNormalizationType backed by native int values and RendererNormalizationType.fromValue/getValue, plus getRendererClassificationMethod, plus setDefaultSymbol, which passes handle 0 for a null symbol. Whether getSymbolForFeature and getSymbolForGraphic already exist under those names on the core class, or need adding or renaming, still needs a look. So do any other callers of the old getSymbol overloads.

Edge cases stay mostly as they are. The feature and graphic getters still reject null through ArgumentChecks before converting, and symbols are still converted fresh on each classification call. The class-break symbol, background fill symbol and default symbol are still converted once and cached, so native-side changes after the first read aren't picked up. setNormalizationType does no null check. The core setter calls value.getValue(), so what a null does depends on how the generic conversion treats null, and that needs checking. The generic conversion also presumes the public and core enums line up. I need to confirm NormalizationType maps onto every RendererNormalizationType constant, and likewise for the classification method.

Tests should round-trip every NormalizationType value through set and get and confirm it comes back unchanged. They should check that each core classification method surfaces as the matching public constant. They should check that getSymbol for a feature and for a graphic return the symbol of the break the value falls into, still throwing on null arguments. They should also confirm the default and background symbols convert to the expected Symbol subtype and that repeated calls return the same cached instance.